When a remembered user picks "Use another account" on the recent-user screen and enters her own email again, sign-in fails instead of going on to the sign-in screen. Re-entering an already remembered account should work. It should continue to sign-in without creating a duplicate entry in the recent-user list.

After a successful principal lookup, PrincipalActivity builds a RecentUser with the returned user id, the principal type as session token and the current time as last access. It then calls insert on the RecentUserDao. For someone who is already remembered, that id already has a row. A plain insert probably hits the primary-key constraint and throws, so the flow never reaches the next screen. Switching to insertOrReplace keeps the single row for that id and refreshes its token and last-accessed time. I prefer this to checking for an existing row first and branching, because the DAO already offers the upsert and one call covers both the new-user and returning-user cases.

The test should start from an account already remembered for "acme". It goes through RecentUserActivity, finds the first row, taps "Use another account", and enters the same email on PrincipalActivity. It should check that SignInActivity starts and that the RecentUserDao still holds exactly one row, so an upsert that duplicates rows would be caught too.